The presenters chain RxJava calls through single-letter methods such as a, b and d instead of the library's real operator names. The equipment list loader reads as an unclear sequence of calls, which makes it hard to review threading and subscription handling. It should read in standard RxJava terms, with no change in behaviour.

In loadEquipmentList the chain is registered with subscriptions.a, and the operators are spelled a, d, a and b. Going by the arguments, they are the usual RxJava 1 calls. The first a takes Schedulers.io(). The d takes a Func1 that parses the response into a List of EquipmentModel. The second a takes AndroidSchedulers.mainThread(). The b takes a ManagedSubscriber. The overloaded a is the worst of it: the same letter means subscribeOn in one place and observeOn in another, so a reader cannot see which scheduler governs which step. I map them to subscribeOn, map, observeOn and subscribe, and the outer call to subscriptions.add.

The same names appear in ClubListPresenter, EquipmentPresenter, DailyBestPresenter and FansPresenter, so I rename them there too. In those files, a on SchedulerTransformer becomes compose, and FansPresenter's rx.d_2 types become Observable, OnSubscribe, Subscriber and Func1. Every rename must resolve to the real Observable API, or the build fails. There is no runtime logic to test. The check is that the project compiles and that the list still arrives on the main thread with the same parsed items.